Layout code throughout the app builds LinearLayout.LayoutParams with bare numbers like -1 and -2 for width and height. Readers have to remember, or depend on scattered comments, that these mean match-parent and wrap-content. I want these sizes spelled out by name everywhere, so the layout intent reads at a glance and nothing depends on magic numbers. Rendering should not change.

In PerfFragment the loop builds one row per JSON entry. Each row is a horizontal LinearLayout with params of -1 by -2 and a bottom margin. Inside it sit a bold label with params (0, -2, 1) and a right-aligned value with (0, -2, 1.4f) plus a left margin. The -1 and -2 are the raw values behind ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Other screens do the same, and some, like AfterSaleActivity and FuPanActivity, carry comments just to explain what the numbers mean. That is the actual problem: the meaning lives in comments rather than the code.

I'll swap each -1 for ViewGroup.LayoutParams.MATCH_PARENT and each -2 for WRAP_CONTENT, keeping the constants' values. That means behaviour stays identical. The 0 widths paired with weights stay as 0, because 0 is a real dimension used for weighted distribution, not a sentinel. The weights and margins stay untouched, so the comment about the label's weight pushing the value right still holds. Where a comment only explains the numbers, it goes, since it becomes redundant.

Each file needs android.view.ViewGroup imported if it isn't already, and I should check PerfFragment for that. The rest of the files use the same pattern, so I'll sweep them consistently. This is a pure refactor with no behaviour change. A test would only need to confirm the rows still lay out full-width with wrapped heights and the same label/value split.